Every Robolectric test class that talks to the stub shop server repeats the same setup: a lateinit server field, a startServer call in @Before, and an @After that stops it. This boilerplate is copied across many test classes, so it is easy to forget the teardown or get it wrong. Make starting and stopping the server a single reusable declaration, with test bodies still able to reach the server as `server`.

Today HolderLifecycleTest declares `private lateinit var server: ShopServer`. Its setUp calls `ShopLogin.startServer()` before writing ConfigPrefStore flags, and its tearDown calls `ShopLogin.stopServer(server)`. The same pair appears in AppSettingActivityTest, WebJsDialogTest, BrandSearchPopupActivityTest, BottomTabBarTest, PullToRefreshTest and CameraUploadFileActivityTest. I want a JUnit rule, ShopServerRule in app.di2, that starts the server before each test and stops it afterward, even if the test fails. Each class then declares `@get:Rule val shop = ShopServerRule()`. I keep a `private val server get() = shop.server` getter so the test bodies stay unchanged.

Order matters here. JUnit runs the rule's before step ahead of @Before, so the server is still up when setUp writes deviceMktFlag and wasShownCoachMarkRenewal. That matches today's order, where startServer runs first in setUp. In CameraUploadFileActivityTest, setUp and tearDown only start and stop the server, so both go away along with the Before and After imports. The After and ShopServer imports drop out of each class, and the ShopLogin import drops out of every class but AppSettingActivityTest. The existing tests passing unchanged is the check that the server lifecycle still works.